When a subscribe guide dialog has pay method 2 and its host sets its own click listener, as the guest profile page does, pressing confirm crashes with a ClassCastException. Only the built-in guide listener can be used today. Any host's listener should be able to handle the confirm tap and open the store itself, while the built-in listener keeps working as it does now.

Right now `onConfirmClick` in `SubscribeGuideDialog` opens the store only when `paymethod == 2` and a listener is set. It then casts `onEventClick` straight to `SubscribeGuideListener`. `OnEventClickListener` is an empty interface, so a host gets nothing out of implementing it directly, and the cast throws for any other implementation. `ProfileGuestFragment` now builds the dialog with pay method 2 and passes an anonymous `OnEventClickListener` that overrides `onEventClick()`. That means the interface needs that method, and the dialog must not cast this listener.

I am giving the interface a default, empty `onEventClick()`, so `SubscribeGuideListener` and any other implementers still compile without changes. In the confirm path, a non-null listener that is not a `SubscribeGuideListener` gets `onEventClick()` and is responsible for opening the store. A `SubscribeGuideListener` keeps the existing branch where its fragment opens the store. I use `instanceof` instead of catching the exception, so the choice is explicit. A null listener and any pay method other than 2 still open nothing. A test should confirm three things: a plain listener gets exactly one `onEventClick()` and nothing throws; the `SubscribeGuideListener` path behaves as before; a null listener does nothing.